In the trash clean presenter, the loop that builds child rows for uninstall residuals names the local File `file1`, next to a loop variable called `file`. That name is easy to confuse and says nothing. Give it a name that reads as the residual file on disk, with no change in behaviour.

The loop over `uninstallResidual.getFileList()` builds a `File` from each `TrashFile`'s path. It uses that File for the child's name and for its size through `length()`. The path itself comes straight from `file.path`. With both `file` and `file1` in scope, a reader can easily mix up the scan record and the on-disk handle. That matters here because the nearby comment warns that the child size is read from disk while the group total comes from the scan result. I'm renaming it `residualFile`. That makes it clear which object is the disk lookup, and it fits the naming cleanup of `str`, `i` and `j`-style parameters going on in the related presenters and activity.

It is a pure rename inside one loop body, so there is nothing else to update and no new edge cases. `setName`, `setSize`, `setPath`, `addPath` and the trash type of 2 all behave as before. A test only needs to confirm that the residual children still get the same names, paths and sizes as before.